The pass-by list needs to show each nearby person's gender, age and constellation, plus how many times we have met them. The server sends these values, but the pass-by person data object drops them today, so the list has nothing to show.

Right now the PastByPeopleDataStructure JSON constructor reads poiid, poi_title, distance and the other fields it already knows. It never reads gender, age, constellation or count, so the values the pass-by list wants are lost during parsing. I'll add four public String fields and fill them with optString. That matches how every other field in this class is read. It also matches MeFriend's new age field and the FindFriends JSON constructor. With optString, a missing key gives an empty string rather than null or an exception, so the list sees "" for absent data. The count field is how many times we have met, and it stays a string like the rest.

I'm choosing not to add these to writeToParcel or the Parcel constructor. That keeps the parcel layout as it is, and the field comment says so. The catch is that a parcelled copy loses these values. The list readers probably use the parsed object directly, but that still needs a check. A test should build the object from JSON with and without the four keys and assert the values or the empty strings.